The dialog preference code that shows a list of radio choices calls shared helpers through names like `d_2.a` and `a_2.a`. These say nothing about what the calls do. One name covers building the dialog title, attaching the buttons and styling the builder, and another builds the preference key for the selected resolution. That makes the class hard to read and easy to misuse. The other dialog preferences and the capture listeners are being moved to meaningful helper names, and this class should match them. Behaviour, stored keys and dialog appearance must not change.

Today `RadioPrefs` builds its custom dialog through three calls that all read `d_2.a`. The one taking context, title and icon returns the title view. The one taking context, dialog, layout, `R.id.cancelBtn`, `0` and an `OnClickListener` wires up the buttons. The one taking the `AlertDialog.Builder` in `onPrepareDialogBuilder` styles the builder. In the row adapter, `a_2.a("previewSelected")` or `a_2.a("pictureSelected")` gives a `StringBuilder`. `CaptureFragment.fragmentTag` is appended to form the prefs key, and `getInt` with default `0` picks the checked row. The only problem is readability: overloaded single-letter names hide three quite different operations.

The sibling classes `EditTextPref` and `SeekBarPreference` now call `BitmapCache.createTitleView`, `attachDialogButtons` and `styleDialogBuilder`. The capture listeners build keys with `StringUtils.newBuilder`. I'll use the same names here instead of giving this class its own, so each operation has one name across the codebase. The class name `BitmapCache` is unclear for dialog helpers, but its method names now say what each call does, and that is what matters at the call sites. I'll swap the `a_2` import for `StringUtils` and keep the `c.d.a.a.j.r.a` package import.

The edge case is the button helper. `RadioPrefs` passes an extra id and an int that the other preferences don't. So `attachDialogButtons` must keep that overload with the same parameter order, and `R.id.cancelBtn` and `0` must still reach the same code path. Likewise `newBuilder` with a single string has to return a fresh `StringBuilder` seeded with that text. Otherwise the keys `previewSelected` plus tag and `pictureSelected` plus tag would change, and existing saved selections would be lost. A test should check the exact key strings read for the "Preview Resolution" title and for any other title, and that row 0 is checked when nothing is stored. It should also check that the dialog still gets its title view, its cancel button and its styled builder. Any other callers of the old helper names elsewhere in the project still need a look so everything compiles.